The early-release callback (StudentEarlyReleaseCallback) has to start loading a student's buses into the bus selection view model from a coroutine launch. There is no ready-made launchable block here that it can start. It needs one that runs the existing bus-info selection for a given student and optional bus.

Today this file has the suspend extension selectBusInfoCoroutine on BusSelectionViewModel. It loads the buses for a student id, clears buses.value to an empty list in one branch, and resets the saving flag at the end. A launcher wants something of the form suspend (CoroutineScope) -> Unit. The extension takes a receiver plus id and busInfo, so it can't be passed straight in. I'll add a small class that captures the view model, the id and the nullable BusInfo, implements that function type, and whose invoke just delegates to selectBusInfoCoroutine. A named type gives the callback a stable way to build the block. An inline lambda at the call site would do the same job but leaves nothing reusable here.

The constructor also takes a nullable Continuation<Unit> called completion. I don't use it, and its purpose is unclear. I'll accept it so the constructor matches what the caller passes. That means two new imports, Continuation and CoroutineScope. The caller in StudentEarlyReleaseCallback still needs a check that it builds and launches this with the right arguments. A test should confirm that invoking the block with any scope performs the same load as calling selectBusInfoCoroutine directly, and that saving ends false. It should cover both a null and a non-null busInfo.